The stomach-contents measurement model and its sibling sample models serialize through single-letter, package-mangled identifiers (b.c.c.g_2, c_2, and calls like .b().r(this)). Nobody can tell what they mean or rely on them staying stable. The models should use the standard Gson API by its real names, so the JSON mapping is readable and maintainable. The serialized output should stay the same.

SharkBiologySampleStomachContentsMeasurement marks each field with @c_2(value="...") and builds JSON with new g_2().b().r(this). That covers uuid, digestion_rate_type, prey_type and volume, plus the mainId inside the nested DigestionRate and Prey classes. The names say nothing about their purpose. Judging by the pattern, c_2 is probably SerializedName, g_2 a GsonBuilder, b() create(), and r() toJson(). I'll map them to those Gson names one for one. The JSON keys stay exactly as written, so the payload keeps its shape. I'm not adding a cached Gson instance or changing any field types. The job is renaming, not redesign, and a fresh builder on each toJson call matches how the code behaves now.

The same pattern runs through the length, length-frequency, general, salmon and catch measurement models. The fragment that deserializes through the TypeToken equivalent needs updating too, so I'm converting them together, and any other users of the old names still need a look. A test should serialize a populated instance with one field left null. It should check the expected snake_case keys, the nested {"mainId": n} objects, and that the null field is omitted under default Gson settings.